BitmapRequest still builds and keeps its own Picasso instance to show images in views and to decode bitmaps. Everything else in the app now loads images through the shared image loader, which has its own http client and disk cache. BitmapRequest should load through that same loader, so its images share one cache and one code path and Picasso is no longer needed here.

Today into(imageView) loads the url through a lazily built, synchronized Picasso singleton. A blank url becomes null, and the placeholder is set when placeholderRes is non-zero. get() decodes on the calling thread. When both width and height are positive, it first resizes with centerInside and onlyScaleDown. ImageManager is moving to ImageLoader.create(context) and its request builder, so I will do the same here and drop the companion object and the Picasso import. For views I will build the request, set placeholderResource only when placeholderRes is non-zero, keep the blank-url-to-null rule, and call intoImageView.

For get() the builder gives back Observables. I will take blockingFirst() of them, so the method still waits on the calling thread. Its comment has to warn that this must not be the main thread. loadBitmap(width, height) refuses a zero or negative size with an IllegalArgumentException whose message is "Width and height must be > 0". So I keep the width > 0 && height > 0 guard: sized requests go through fitCenter().loadBitmap, and the rest go through maxSize(). I am not sure fitCenter never scales up the way onlyScaleDown did, and that still needs a look. Tests should pin down that loadBitmap refuses sizes like 0×80, 120×0 and -1×-1 with that message. They should also check that an unsized get() still returns a bitmap from the local server.